When the buy-plan view gets a new, shorter list of plans while an earlier selection is kept, it tries to reselect the old position even if that position no longer exists. The remembered choice should be reused only when it still falls inside the new list. Otherwise the cheapest plan should be selected.

Today `selectedIndex` survives `setDataSource`, and the code picks it over `lowestPricePlanIndex` whenever it is non-negative. It never checks the index against the new list. If the user picked, say, the fourth plan and the next data source holds only two, `selectPlan` gets an index past the end. That probably hits an out-of-bounds access on `plans` or `selectItemViews`, or at best selects nothing. The fix belongs where the choice is made. The remembered index is trusted only when it is both non-negative and below `planCount`, and otherwise the code falls back to the cheapest plan.

I leave `selectedIndex` itself alone rather than resetting it. The field's comment already says only `clearSelection` resets it, so I update that comment to mention the length condition. A test should pin down three cases. A selection of 3 followed by a two-plan list should select the cheapest plan. A selection still within range should be kept. An index exactly equal to `planCount` should fall back.